The activity photos job decides whether more photos or more tagged activities are available by comparing each page's size against a general limit. That limit is not what the page size was requested with, so the "has more" flags can be wrong. Callers then stop paging too early or keep asking for pages that don't exist. Each fetch's "has more" result should match its own page size.

Right now the job sets jp.perPage from jp.photoLimit for the photo request and from jp.tagLimit for the tagged-activity request. Then it sets hasMorePhotos or hasMoreTags when the returned list size is at least jp.limit. jp.limit is never set to either per-request value here, so the check probably measures against some unrelated default. If jp.limit is larger than the page size, a full page never signals "more". If it is smaller, a short final page still does. The service call may also read jp.limit as the real page cap, so the request itself could be sized wrongly.

I'll make jp.limit equal to the per-request limit alongside perPage, so the service sees one page size. Each comparison will then use photoLimit or tagLimit directly, and the comment will say so. I could compare against jp.limit after assigning it, but naming the specific limit reads more clearly. The tag check must still run before duplicates are removed, so that dropped entries don't hide a full page.

A test should pin down three cases. A result of exactly photoLimit or tagLimit items sets the flag. One fewer leaves it unset. A full tag page stays flagged even when duplicates are dropped.